In ChooseRecordsFragment, the lazily cached OnlineVideoViewModel property is called viewModel1. The trailing digit suggests there is a second view model, but there is only one, and the name makes the observers harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The fragment declares a private property of type OnlineVideoViewModel named viewModel1. It is backed by an anonymous ReadWriteProperty delegate that keeps the instance in a private value field, so it is taken lazily and cached. observeViewModel reads errorMessage, isLoading and cameras through it. Those observers show errors, toggle the progress view, and handle the cameras list, where an empty or null list keeps the previous cameras. The "1" suffix carries no meaning and probably comes from an IDE-generated name. I'll rename the property to viewModel.

This is purely a rename. The delegate object, its setValue logic and the observer bodies stay untouched. Because the property is private, every reference is inside this class, but I still need to check the parts of the file I'm not editing for other uses of viewModel1. I also need to make sure BaseFragment doesn't already declare a member called viewModel, because that would clash or shadow. If the project builds, that's enough. Behaviour tests don't need changes, though any existing test of the loading and error observers should still pass.